The declaration PDF prints several fields wrongly. Three numeric or text fields (B58, C126, C153) come out shifted because they are read from the wrong position in the record. When a "C" value is checked, its "X" lands in the same place as the "A" mark instead of its own box. Long notes split across lines break at the wrong points when the text has surrounding blanks. A missing activity-code file crashes printing instead of just being reported. The printed form should match the record and print without crashing.

The field table gives each field a name, a flag, a starting offset in the record, a length, a type and print coordinates. Checking neighbours shows one overlap and two gaps. B57 starts at 924 with length 11, so it ends at 935, but B58 starts at 934 and takes the last character of B57. C124 runs from 1175 for 5 characters, and C126 starts right at 1180. C127 starts at 1214, though, which with C126's length of 30 means C126 should start at 1184; there is probably a 4-character field in between that this form does not print. C151 and C153 have the same pattern: C154 at 1478 minus 30 gives 1448, not 1444. So I move B58 to 935, C126 to 1184 and C153 to 1448. Each new start then lines up with where the next field begins.

For the checkbox near line 1717, the code first turns a value of "C" or "A" into "X" and only then tests whether the value is "C" to set valX to 146. By that point the value is already "X", so the shift never happens and a "C" prints where an "A" would. The fix is to test for "C" and set valX first, then replace with "X". Adding a check for "X" in the later test would not work, because "X" is also what "A" becomes. The check that follows about a zero CAP is separate and stays as it is.

The notes text nta is split into chunks of 90 characters at offsets 90, 180 and 270, and each chunk is trimmed after slicing. The string itself is never trimmed first, so leading blanks push every cut point along and trailing blanks can make an extra line. I trim nta before each slice. Calling substring(0) does nothing on its own, so the real change is the trim. One thing to check: the branch that picks how many lines to print is chosen before these blocks, probably from nta's length. If that test uses the untrimmed length, a note padded with blanks could pass the test but be shorter than 90, 180 or 270 after trimming, and substring would throw. I need to look at those conditions and make them use the trimmed length too.

Reading the activity-code file, a failed FileInputStream only prints the error and leaves f_read null. The code then still builds InputStreamReader and BufferedReader on it, which fails with a NullPointerException. Returning from the method right after logging keeps the current message and simply loads no activities. I still need to confirm the method's return type allows a bare return, and that callers work when the activity data stays empty. Throwing the exception up would be harsher, and nothing else in this code seems to handle it.

Nothing outside this class needs changing. The table offsets are only data, and the other changes stay inside their own methods. I should comment on the new early return, which I do by updating the comment above it.

Tests should cover these cases. Each of B58, C126 and C153 should be read from a known record with distinct characters around its boundaries. A "C" value should print "X" at x 146, and an "A" value should keep the default position. A note with leading blanks should split at the expected characters, and a padded note just over a length threshold should not throw. Printing with the activity-code file missing should finish without an exception.